The callback classes in the gallery templates implement an unclear single-argument interface, `k8.l_2` with method `b`, and receive dialogs typed as `h.i`. This makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should implement the ordinary Kotlin single-argument function interface and take the AppCompat alert dialog directly, with no change in behaviour.

Right now `ValueContinuation` implements `k8.l_2`, and its `b` method switches on `kind`. Kind 0 unboxes a Boolean and kind 1 takes an Integer. Every other kind casts the argument to `h.i` and passes it to `ColorPickTemplate.onDialogCreated` together with the owner and the binding. The unclear names make it hard to see that this is really a one-argument function receiving an alert dialog. Callers that expect a standard Kotlin function can't use it directly. So I retarget the class to `kotlin.jvm.functions.Function1`, rename `b` to `invoke`, and change the `h.i` import and cast to `androidx.appcompat.app.AlertDialog`. The branch logic stays exactly as it is.

This only works if the change is made across the project at once. The sibling callbacks (`NewNameBaseCallback`, `StoragePickCallback`, `FilePickCallback`, `SingleArgDispatcher`, `NewFolderCallback`, `ArrangerCallbackRouter`) need the same treatment, with `k8.a_2` becoming `Function0`. `ColorPickTemplate.onDialogCreated` probably also needs to accept an `AlertDialog`, and that still needs a look. The override comment and the class doc still mention `k8.l_2` and `h.i`, so I'll update them too. A test should pin down that `invoke` with an `AlertDialog` on a kind other than 0 and 1 reaches `onDialogCreated`. It should also check that kinds 0 and 1 still unbox Boolean and Integer, and that a null value there throws NullPointerException.